Settings are read and written in several inconsistent ways: some screens go through querySettings/updateSetting on the launch activity, and others write to app.prefs directly. The "keep options after order" checkbox in the option-choice screen should read and store its setting through the same single preference path as the rest of the app.

At the moment ChoiceOptionActivity reads "save_opt_forever" with app.lunchActivity.querySettings when it starts, and ticks checkBoxSaveOpt if the value is "1". When the screen closes it stores "1" or "0" with updateSetting. Other screens reach the same data through app.prefs directly, so a value may not be read back from the store it was written to. I am moving every caller onto one pair of string accessors on the launch activity, readPrefString and writePrefString, plus writePrefInt where a number is stored. That way no call site needs a refresh step like refreshSettings before it reads.

The change here is small. The key stays the same, the "1"/"0" values stay the same, and the equals("1") check on read stays the same. Because the read calls .equals on the result, readPrefString should probably return an empty string for a missing key rather than null, and that needs a look. The other callers in authentication, address, password and service-selection code change alongside this. A test should toggle the checkbox, reopen the screen, and check that the tick state is kept.